The date cell model names its color field `label`. Yet the calendar item provider parses that value as a color for the circle. It also compares it against "#FFF14A" to decide whether to show the date text. The statistics screen checks it for emptiness. The name misleads anyone who reads or sets it. Rename it so it plainly says it holds the cell's background color.

Today `DateBean` carries three final fields: `label`, `date` and `enabled`. Nothing about `label` behaves like text. In the item provider's default branch, a value equal to "#FFF14A" hides the `CircleRelativeLayout` with GONE and shows `flWeekDate`. Any other value hides `flWeekDate`. If `enabled` is true, that value goes through `Color.parseColor` to tint the circle. Otherwise the circle is hidden but keeps its space. `StatisticsFragment` counts entries whose value is empty. The field is a color string, so I rename it to `bgColor`. That matches the `themeBean.bgColor` already used for the template background.

This is a pure rename with no behavior change. The constructor parameter, the class comment and the provider's comments need updating too. Every reader has to move with it, so I'll search the project for other uses of `.label` on `DateBean`. A test should confirm that the "#FFF14A" sentinel, the enabled coloring and the empty-count logic behave exactly as before.